The merchant-selection processor holder no longer builds against the shared code it uses. The distance formatter is now called on the distance string itself, not as a standalone function taking it. The failure results for both merchant search and initial data load now take their API exception under the parameter name `baseVeeoTechApiException`, not `error`. This class still uses the old forms, so the module won't compile. It needs to match the current signatures so merchant search and data loading keep working. Distances and error reporting for the user must stay exactly as they are.

The processor holder maps merchant records into list items in two places: the search flow and the load-data flow. Each item gets a distance string. When the merchant's latitude and longitude and the action's currentLatLng are all present, that string comes from AMapUtils.calculateLineDistance converted to a string. Otherwise it is "0". Today that value goes into formatToDistanceKM(...) as an argument. On error, both flows check whether the throwable is a BaseVeeoTechApiException. If it is, they build SelectMerchantResult.SearchMerchantResult.Failure (passing isEmptyView too) or SelectMerchantResult.LoadDataResult.Failure with the named argument `error = it`. Anything else gets wrapped in an UnknownException.

The build breaks because two things in the shared code moved together. The formatter is now invoked on a String receiver. The Failure constructors name their exception parameter `baseVeeoTechApiException`. Other processor holders are being brought in line the same way; the hotel search holder's NavigateToChatResult.Failure now uses `baseVeeoTechApiException = it` too. So this is a call-site update, not a behaviour change. I could drop the name and pass the exception positionally. For the search Failure, though, isEmptyView already sits in the first position, so a named argument is clearer and safer. I keep the name and just rename it.

For the distance I keep the whole if/else expression as it is. I wrap it in parentheses and call formatToDistanceKM() on the result. That way the "0" fallback still goes through the formatter the same way it did before, not just the computed branch. The parentheses matter: without them the call would attach only to the "0" literal in the else branch. The LatLng construction, the categoryCode and merchantTag defaults, and the non-API UnknownException path all stay untouched.

Beyond compiling, a test should pin down three things. A merchant with coordinates and a known current location yields the formatted distance. A merchant missing coordinates, or a missing current location, yields the formatted "0". A BaseVeeoTechApiException raised in either flow reaches the matching Failure result unchanged, with isEmptyView carried through on the search path. Any other callers of the old formatter or the old `error` parameter probably need the same update and still need a look.